The view binding classes, such as ItemMoodRecyBinding, find their child views through a helper in an analytics SDK package (`com.facebook.appevents.m_2`). That helper's purpose is unclear. Binding should rely only on the standard AndroidX view binding support, so layout inflation no longer depends on an unrelated analytics library.

In `bind`, each child view (`recy_mood`, `tv_title`) is fetched with `m_2.e(id, rootView)`. The `missingId` block then records the first null lookup in `id` and breaks out. Other binding classes use the same call, sometimes with explicit casts. It is unclear what `m_2.e` does beyond returning a view or null, and it ties binding code to the Facebook app events package. AndroidX's `ViewBindings.findChildViewById(rootView, id)` is the documented lookup for view binding. So I am switching every binding class to it, rather than wrapping or keeping the odd helper.

The argument order flips, with the root view first and the id second, so I check each call carefully. The null-check and `missingId` flow stay as they are. The import also needs replacing in every affected binding class. The build probably needs the viewbinding artifact on the classpath, which I still need to confirm.

A test should inflate each layout and check that `bind` returns non-null views. It should also confirm that a layout missing an id still takes the missing-id path, reporting the first absent view.